The food search screen calls TabLayout and TabLayout.Tab through short, opaque method names such as d, x, q and a. No one can tell what these calls do, and they are fragile against the Material library API. The screen should set up its two tabs, "My Food Items" and "Food Library", and link them to the ViewPager2 through the library's documented methods. Behaviour should stay the same.

In FoodSearchActivity the tab setup looks like tabLayout.d(tabLayout.x().apply { q(...) }). The TabLayoutMediator callback calls tab.q(...), and the mediator is started with .a(). From context these are probably addTab, newTab, setText and attach, but under these names the intent is unclear, and they may not match the real TabLayout API, which could break compilation or later upgrades. Wrapping the calls in a helper would only hide the problem. Calling the documented API directly is clearer. The labels stay "My Food Items" and "Food Library", and setTabGravity(GRAVITY_FILL) stays as it is.

The same naming shows up in WorkoutStatsDelegate, with c, f, h and q. It needs the same treatment, and other TabLayout users probably do too and still need a look. One edge case: the mediator rebuilds the tabs when attached, so the tabs added by hand before that probably get replaced. A test should check that after attach there are two tabs with those labels, mapped to positions 0 and 1.